In the referred-merchants list, a merchant whose bank card is approved but whose photos are still under review shows no proper status. When that row is reused after scrolling, it can keep the previous merchant's "审核通过" text or its colour. Each row should show "审核中" in the normal hint colour.

Today `onBindViewHolder` in `CommercialExtendAdapter` builds `photoStatus` and `cardStatus` as strings. The checks run in order: "0" on either status gives "未完善资料", "3" on either gives "审核未通过", and "1" on both gives "审核通过". The in-review branch only fires when both statuses are "2". A mixed pair such as card "1" with photo "2" matches no branch, so `data_tv` keeps whatever a recycled holder last showed. The text colour is never reset at the top of the bind either. If another branch sets its own colour, which probably happens for approved rows, a reused row carries that colour over.

Loosening the review check to "either is 2" covers the mixed case. It does not swallow other cases, because "0" and "3" are checked first, and "approved" still needs both statuses to be "1". Resetting the colour to `R.color.hint_color` at the start of every bind is simpler than setting a colour in each branch. Any later branch can still override it. Status values outside "0" to "3", such as a null rendered as "null", still need a look, since nothing here resets the text for them. A test should bind an approved row, rebind the same holder to a card-approved and photos-in-review merchant, and then assert "审核中" in the hint colour.